The hand-maintained Apollo query classes for the Android TV app no longer fit the Apollo runtime we now build against. That runtime's Operation contract expects operations to compose a request body without explicit persistence flags and to parse a raw response themselves. It also expects response mappers to be built through its own factory. Until the latest-episode query and its sibling queries meet that contract, they do not compile, so every query class needs bringing in line.

Today Play_android_tv_latest_episodeQuery overrides only the three-argument composeRequestBody, which takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. Its responseFieldMapper returns a hand-written DataParser. The Operation interface in the newer runtime probably declares composeRequestBody with only adapters, composeRequestBody with no arguments, and four parse overloads taking a BufferedSource or a ByteString, each with or without adapters. The class does not implement these, so it fails to compile. I add them as thin delegations. The adapter-only body calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is sent without persistence. The no-argument variants fall back to ScalarTypeAdapters.DEFAULT. The ByteString parse wraps the bytes in a Buffer, and the BufferedSource parse hands off to SimpleOperationResponseParser. That puts all the real work in one place instead of duplicating reader logic per class.

For the mapper, I build it with ResponseFieldMapper.invoke { Data(it) }. This assumes Data has a constructor that takes a ResponseReader, which needs checking. Once nothing else uses DataParser, it can probably go. The season-episodes, series-episodes, banners and entity-by-path queries need the same treatment. Banners uses Data.parse rather than a constructor. Entity-by-path also has its single-letter overrides (c, b, d, f) renamed to the interface names: valueMap, marshaller, queryDocument, operationId, responseFieldMapper, variables. A test should parse a sample latest-episode JSON payload through the ByteString and BufferedSource overloads and get equal Data. It should also confirm that the no-argument request body contains the query document.